The store finder bindings, such as the empty order stores, default radius and distance, and the error mapper, are provided through the general data module. They belong to the store finder feature and should be owned by its own module, so that the feature can be wired into the app component on its own.

GetOrderStoreUseCaseProviderFactory currently holds a DataModule. Its constructor, create and provideGetOrderStoreUseCase all take that type, and the provider returns DataModule.provideEmptyStores(), checked for null. The sibling factories follow the same pattern: DoubleProviderFactory, DefaultDistanceProviderFactory, ErrorMapperProviderFactory and OrderStoreProviderFactory are each tied to DataModule. The store finder wiring in DaggerAppComponent is moving into its own section with a StoreFinderModule, so every one of these factories has to take that module instead. Otherwise the component would still need a DataModule instance just to build store finder bindings.

For this factory I only swap the module type in the field, the constructor and both static methods. The body stays as it is: it still calls provideEmptyStores and still goes through Preconditions.checkNotNullFromProvides. I could keep DataModule and delegate from it, but that keeps the coupling I'm trying to remove. StoreFinderModule must expose provideEmptyStores with the same return type, and DataModule should probably drop it. A test should check that the factory built from a StoreFinderModule returns that module's provideEmptyStores result, and that a null result fails.